The paging presenter and the classes around it still use placeholder local and parameter names such as `i`, `z`, `t` and `objArr`. In ListPresenter each callback reads the loader's state into `i` and compares it to 1, 2 and 4. The flag passed to showMorePage is called `z`, which hides the fact that it means "more pages remain". Readers keep having to work out what each variable holds. I want these names to describe their values, with no change in behaviour, so the list-loading code is easier to review and maintain.

In ListPresenter, onLoadStarted, onError and onSuccess each read `((PagedDataSource) this.loader).state` into a local named `i` and branch on it. State 1 means the first load or a refresh. State 2 only reads items. State 4 means load more. In onSuccess's load-more branch, a boolean `z` starts out false and becomes true only when `hasMoreData()` is true and `isEnd` is unset. It is then passed to `showMorePage(items, z)`. The logic itself is fine. The problem is only the names: `i` hides that it is the source's state, and `z` hides that it is the "has more" flag.

I'll rename `i` to `state` and `z` to `hasMore`. I'm only renaming. I won't restructure the empty `else if (state == 2)` and `else if (state != 4)` branches, and I won't turn the magic numbers into named constants. Doing either would mix behavioural risk into a readability pass. Each rewritten condition has to keep its exact operator: `== 1`, `== 2` and `!= 4` in onLoadStarted, `== 1` and `!= 4` in onError, and the nested `!= 1`, `!= 2`, `!= 4` chain in onSuccess. The hasMore expression stays exactly as it is. The existing comments about state handling remain accurate and stay unchanged.

For consistency, the same cleanup goes into the related classes. In LoadView, the `z` parameter of showFirstPage and showMorePage becomes `hasMore`. In BasePresenter and BaseLoader, `t` becomes `loader` or `data`, `objArr` becomes `params`, startLoad's local `z` becomes `alreadyLoading`, and the loop variables become `listener`. Renaming parameters doesn't affect callers or implementors, though the other places that implement LoadView probably deserve a look so their names match. No new test is needed. The existing presenter tests should still pass, and they should cover that state 4 calls showMorePage with true only when hasMoreData is true and isEnd is false.